Several names in the proverbs code say nothing about what they hold. The adapter's list of database row ids is called "spareList", the fragment builds it as "key_fav", and helper locals are named "hh", "imageSe" and "favParms". Readers cannot tell that the list is parallel to the titles and carries the id passed as "pos". Rename these so the code explains itself, with no change in behaviour.

In ExpandableProverbAdapter the constructor takes a List<String> called spareList and stores it in a field of the same name. Its only use is when a row's detail screen is opened: Integer.parseInt(spareList.get(groupPosition)) is put into the intent as "pos". EngProverbsFragment fills that list as key_fav with the KEY_ID or add_id column of each cursor row, index for index with titles. So "spare" is misleading, and "key_fav" is wrong as well, because the list also carries ids from the ADDED and level queries and not only favourites. I rename it rowIds in the adapter and row_ids in the fragment, keeping each file's own naming style rather than forcing one convention across both. The fragment's doc comment about parallel lists needs the new name too.

While doing this I also tidy opaque locals. In the search setup, hh and imageSe become searchPlate and searchIcon. In the database helper, the favParms cursor becomes favCursor. All of these are pure renames. The constructor keeps the same parameter order, and the only caller I am changing is in the fragment. Other callers of the constructor need no check, because it is a positional argument, so a rename cannot break them. Behaviour should not change: a quick manual check that tapping a row still opens details with the same "pos" value is enough.